The station board request screen has no way to choose when to look. There is only a "now" button, so users cannot ask for departures or arrivals at another time or on another day, such as tomorrow evening. The screen should show whether it is set to departures or arrivals and for "now" or a chosen date and time. Tapping that should let the user pick a date, a time and the mode, and the board should then load for that moment. The station board tests should exercise this through the screen rather than by setting the request directly.

Today the `search` helper in `StationBoardTest` starts the app at the departure screen and builds a Calendar for the given hour today. It then pushes that time straight into `DepartureRequestProvider.setRequestTime(DepartureFilter(...))`. That works only because the test reaches past the UI. A user on `StationTableRequestFragment` has nothing comparable: there is `nowButton` to reset to now, but no control to set a time or a date. The request params already carry a `requestTime` and a departure flag, so what is missing is the screen control, not the data.

On the screen I am adding a `dateTimeButton` found by `R.id.button_datetime`. Its click opens a `TimeDialogPresenter` seeded with the current request time, or a fresh `DepartureFilter()` when none is set, and with the current departure flag. On confirm it writes both back through `initialState.setDeparture` and `setRequestTime`. I reuse that presenter rather than building a new dialog; it is probably the one other request screens already use. The button's label comes from a new `timeText` on the view model, mapped from the params through the data source. It reads departure or arrival plus either "now" or the nice date and time, so the button always reflects the provider's state.

The test helper then stops cheating. It clicks `screen.dateTimeButton` and takes `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog. It sets `R.id.picker_date` with `updateDate` and `R.id.picker_time` with hour and minute zero, then clicks the positive button. `Calendar.MONTH` and `DatePicker.updateDate` both count months from zero, so passing the calendar fields straight through is right. Computing the day with `add(Calendar.DAY_OF_MONTH, daysAhead)` carries across month and year ends. The confirm callback may not land synchronously, so I idle until the provider's request time shows the wanted hour before picking the stop. The new `daysAhead` parameter defaults to 0, so other callers keep searching today.

For the departures test I move the search to 22:00 tomorrow. A time-only check could pass even if the date were dropped, so I also assert that `table.viewModel.requestParams.requestTime` falls on the same `day()` as `DepartureFilter().apply { addDays(1) }`. That shows the date picked in the dialog reaches the board's request, not just the hour.

The expected rows follow from the test server's S 2 pattern in the comment: from Westend at 05:00 every 20 minutes, at Talnolor Markt 7 minutes later and back 10 minutes later. At 22:00 that gives 22:07 and 22:10. The arrivals tab still shows the Westend train first. "Earlier" steps back an hour to 21:07, which stays on the same day, so the hour step is not mixed up with a date change.

Two edge cases need a look. Because the dialog is seeded with `initialState.isDeparture()`, a default departure request stays a departure unless the user changes it. When the time is null the label must say now rather than format a missing time, and the data source handles that case.